The check-in location callback, along with the other callback classes in the home module, refers to Kotlin runtime types through short, unclear names. It extends pc.i_2, implements oc.p_2, calls h3.c_2.w0 and z0 for null checks, and returns ec.m_2.a. Anyone reading or maintaining these classes has to guess what each one is. These references should use the real, readable Kotlin standard-library names for the lambda base, the function interfaces, the null-check intrinsics and the unit value. Behavior must not change.

CheckInLocationCallback is a two-argument function object. It reads the check-in bean's location list, converts each Location to a LatLng, and asks mapUtils whether the current point lies in that polygon. The result goes into withinClockRange, the status text and colour are updated when it is true, and the unit value is returned. Along the way it runs two kinds of null check. w0 is used on values that must not be null, such as checkInBean and arrayList. z0 takes a value plus a name, as with locationList. By shape these are probably Intrinsics.checkNotNull and checkNotNullParameter. In the same way, pc.i_2 is probably Lambda, oc.p_2 is Function2, and ec.m_2.a is Unit.INSTANCE.

The fix is to use the fully qualified kotlin.* names at each reference. The other classes I touch either use qualified names or switch their imports the same way, so this keeps the style consistent within each file. I am only renaming. The edge cases stay exactly as they are. With a null presenter, arrayList stays null and checkNotNull(arrayList) still throws. Leaving the area still sets withinClockRange to false while the old icon and text stay as they were. I will not fix that here.

The same mapping has to be applied to the image-selected, upload, address and village callbacks and the other callbacks that follow this pattern. The address callbacks map oc.q_2 to Function3, and the one-argument callbacks map oc.l_2 to Function1. I still need to check that nothing else in the project depends on the old short names. A test should confirm that the callbacks still compile against the kotlin types, that invoke returns Unit.INSTANCE, and that a point inside versus outside the polygon sets withinClockRange the same way as before.